When a step looks a view up by id or text, the lookup walks every window from the top down. If the topmost screen has no match, it falls through to activities that are still alive underneath it, such as the screen that launched the picture picker or a result-returning activity. A step can then tap or type into a screen the person cannot see. A lookup should stop at the topmost screen and cover only that screen and any pop-ups above it.

Right now `seen` goes through `roots()` from the last root to the first. In each root it returns the best match: a laid-out, on-screen view, or else one that is scrolled out of sight. If a root has no match, it moves on to the next root below. That suits pop-ups, dialogs and menus, which sit over an activity window. But nothing stops it at the activity window, so it carries on into covered activities in the stack. `byId` and anything else built on `seen` can therefore resolve to a view on a hidden screen.

I want the loop to stop after it has checked the first root whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which is an activity's main window. Pop-up roots above it are still searched first, and so is that window itself. A root whose layout params are not `WindowManager.LayoutParams` is still searched and does not break the loop, so the check uses instanceof first. I'd rather check the window type than compare against the resumed activity, because the type needs no link back to the activity stack. The doc comments on `byId` and `seen` need to say that covered screens are out of sight. A test should start a second activity over a first one that holds a matching id, then check that the lookup returns null rather than the covered view, while a pop-up over the top activity is still found.